The earnings module's worker wiring sets `UpdateWidgetWorker`'s dependencies by assigning its properties directly. Wiring should instead go through the project's shared worker-injection helpers, so this module follows the common path and stops depending on the worker's internal property names.

Today the `UpdateWidgetWorker` entry in `workers` casts the incoming worker. It then assigns `aggregateUseCase` an `EarningsRepository2` and `earningsSummaryUseCase` an `EarningsSummaryRepository` on `Dispatchers.IO`, both built from the same `publicV2RemoteDataSource()`. Finally it assigns `userManager` from `apiComponent`. That couples this module to the worker's field names and to their being publicly writable. Injection helpers already exist in `WorkerDependencies`, and no other file needs to change, so I route through `injectFetcher`, `injectCache` and `injectTracker` rather than adding new setters to the worker.

The first call keeps the explicit cast. Later calls rely on Kotlin's smart cast of `worker`, just as the property assignments did. I still need to check that each helper's parameter types accept `UpdateWidgetWorker` and these concrete repository and user-manager types, and that each one writes the same slot the old assignment did. A test should run the lambda on a worker and confirm all three dependencies are set. It should also confirm that both repositories share one data source instance.